The CardFile accessors have misleading names. getCardType returns the linked file id, getStatus returns the file type, isValid says whether the file is small, and getData and getSlot1..4 return the key derive info and key hashes. Callers read wrongly because of this. Each accessor should be named for what it returns.

CardFile wraps the stored file. Most of its getters pass straight through to the file, but under names that hide what they return. The write path in WriteRecordCommand calls getCardType() and hands the result to onFileWriteResult as if it were a card type. In fact it is linkedFileId, the id whose binding decides access. ChannelChecks relies on the same getter for the override file id of non-file-bound entries. So I'll rename each getter to match the field it returns, and leave what each one does untouched. That means getLinkedFileId, getFileType, isSmallFile, getKeyDeriveInfo and getKeyK2ROHash/RWHash/WOHash/EHash. I'll also drop the class comment about slots and data, since the new names make it redundant. Keeping the old names as deprecated aliases isn't worth it, because the callers probably all sit in the same command package.

Every caller has to move with the rename. That covers WriteRecordCommand, WriteFileCommand, ReadDataCommand, ReadRecordCommand, ChannelChecks, ReadFileCommand2, ChallengeResponseCommand2 and ReadFileInfoCommand. The arguments to the listener stay in the same order and keep their values. Nothing changes at runtime, so the existing tests should pass unchanged once their calls are renamed. A test can still pin down that onFileWriteResult receives the linked file id as its second argument.